The store-mode test leaves the catalogue it looked up for Home in the app's memory once it finishes. Tests that run after it then start with that catalogue already loaded, unlike a fresh process. Each test should clean up after itself so later tests start clean and stay independent.

Today the @After method of StoreModeTest only turns store mode off through AppParameters.INSTANCE.setStoreMode(app, false). That covers the preference cache, which outlives a single test. But opening Home also looks up the catalogue, and that lookup stays in memory under the singleton DataLayerManager. The next test in the same JVM then sees a catalogue it never loaded. The new HomeSlidesTest has the same need and clears it the same way, with DataLayerManager.Companion.getInstance().getCatalogs().reset2(). Here I call that same method in the existing teardown instead of adding a separate one. That keeps one place responsible for "leave the app as a new process would find it." The name reset2 is unclear, so I should check that it really drops the catalogue looked up by Home and doesn't just clear part of it.

I also widen the javadoc to describe both kinds of leftover state. No new test is needed. The proof should be that HomeSlidesTest, HomeActivityTest and the others pass in any order after StoreModeTest runs.